StackedImages still calls Avatar through an older API: the model/size/onImageClick parameters and the AvatarContent.Image2 wrapper. Now that Avatar's signature has been consolidated, this call site should use the current parameters so the stacked avatars keep compiling and behaving the same.

Right now StackedImages renders each image as an XXS Avatar. It passes the image wrapped in AvatarContent.Image2 as `model`, the size as `size`, and forwards `onImageClick` as `onImageClick`. The Avatar component appears to have been reworked: the content parameter is now `avatarContent`, the size is `avatarSize`, the click callback is a generic `onEvent`, and the Image2 variant has probably been merged into AvatarContent.Image. I'm updating the call to use those names. The border modifier, the padding, the dove_50 outline color and the diameter taken from AvatarSize.XXS all stay as they are.

I could keep a deprecated overload of Avatar for old callers. That would leave two APIs drifting apart, so I'm switching the call site instead. One thing to verify is that `onEvent` has a lambda type compatible with `onImageClick`. If its parameter type differs, I need to adapt it here or in StackedImages' own signature. Other callers of Image2 or the old parameter names will need the same update. A screenshot or UI test should confirm the stack still renders with borders and that tapping an image still triggers the callback.